The deserializer that strips nulls out of collections is tied to one raw collection shape, so it can't be reused for other collection types or element types. It should be generic, while JSONArray.toList and JSONArray.forEach keep dropping nulls from ArrayList fields exactly as they do today.

Both JSONArray.toList and JSONArray.forEach build a Gson, then register CollectionNotNullDeserializer for ArrayList::class.java on the same builder. They hand it the earlier Gson so it never calls back into its own adapter, and build a second Gson from that. Once the deserializer is parameterised over its element type and its collection type, these two call sites no longer give the compiler anything to infer those parameters from. The constructor only receives a Gson, and registerTypeAdapter accepts Any, so the calls stop compiling.

I'll supply the type arguments explicitly as Any? for the element and ArrayList<Any?> for the collection. That matches the raw ArrayList the adapter is registered against and keeps the behaviour unchanged. A star projection or an unchecked cast would be vaguer and hide the intent. The registration order and the two-Gson trick stay as they are. Other places that construct the deserializer probably need the same explicit arguments and still need a look. A test should check that a JSON array of objects whose ArrayList fields contain nulls comes back from toList, and through forEach, with those nulls removed.